The home-jobs tests set up their starting state by hand. They write the privacy-agreement setting straight into storage, call the app-start setup, and trigger the remote-config fetch themselves. The real app doesn't start that way. A user opens the loading screen, agrees to the terms on the privacy screen, and only then is taken home. In the real flow the path after consent doesn't fetch the remote config at all, so the tests pass against a start that never happens. The tests should reach home through the same first-start path a user takes, so a break in that path shows up as a test failure.

The `@Before` in `HomeJobsTest` currently encodes `AgreePrivacyStatus` as `PrivacyAgree`, calls `InitUtil.onAppStart` on the application, and calls `AppUpdateUtil.checkUpdate()`. It then waits until `KSettings.playUrl` points at the test server. None of that goes through `LoadingActivity`. In `LoadingActivity`, `enter()` runs after the privacy screen returns RESULT_OK. It waits 50 ms, runs `onAppStart`, and goes straight to `enterHomeOnce`. It never fetches the remote config. So a first start with consent reaches home without the config the tests assume, and the hand-built setup hides that gap.

There are two fixes. One is to keep the shortcut and only add `checkUpdate` to `enter()`. The other is to drive the real screens. I'll do both. `enter()` gets `AppUpdateUtil.checkUpdate()` after `onAppStart` and before `enterHomeOnce`. The setup then opens `LoadingActivity` and reads the next started activity from its shadow. It opens `LoadingPreActivity` with that intent and clicks the node whose text is `R.string.title_agree`. After idling, it hands the consent activity's result code back to the loading activity through `receiveResult`. This way the test exercises the consent click, the result handoff and `enter()` itself. Keeping direct calls would only duplicate the production order and could drift from it again.

A few points need care. `enter()` runs in `lifecycleScope` after a 50 ms delay, and the fetch is asynchronous, so a single idle isn't enough. The wait condition therefore checks both `loading.isFinishing` and the play URL starting with `server.baseUrl`, and it gets a new description. I need the result code that `LoadingPreActivity` actually set, not an assumed RESULT_OK, so that a screen which fails to set it makes the test fail. The `open` helper probably needs an overload that takes an intent. `AppUpdateUtil` is no longer used in the test, so its import goes, and imports for `onNodeWithText`, the two loading activities and `R` come in. I'll rename the method to `firstStartWithConsent`.

The setup should pin down that agreeing on the privacy screen, on its own, leads to home being entered with the remote config loaded. If `enter()` stops fetching, or the consent result stops propagating, the wait in the setup should time out.